The live room screen checks push messages and reminders against bare numbers: 2002 when cancelling watch-live reminders, and 1001 and 1004 for being added to or removed from a circle. Nobody reading it can tell what those numbers mean, and they can drift from the rest of the app's push handling. The checks should use the app's shared named push types and keep the same behaviour.

This activity already seems to depend on a PushType class, since other screens import it. Yet it still hard-codes 2002 in the RemindDao.getInstance().queryByTypeAndLectureId call after playback is prepared. It also compares the broadcast's type against 1001 and 1004 in the "action.ui.my.message.update" receiver. The comments explain some of the meaning, such as removal from the circle, but the literals themselves carry none. I'll switch to PushType.TYPE_WATCH_LIVE, TYPE_IN_CIRCLE and TYPE_NOT_IN_CIRCLE. That keeps one source of truth instead of adding private constants in this activity, and it matches the cleanup going on in related screens.

Before swapping, I must confirm those constants really hold 2002, 1001 and 1004. If any differs, reminder cancellation or the circle-membership branches will silently change. I also need to check that PushType is imported in this file. The comment above the reminder query still says "type 2002", and that stays accurate as long as the value matches. A test should pin down that a watch-live reminder for the lecture is still found and cancelled. It should also confirm that in-circle and not-in-circle broadcasts still reach their branches, with the mSearchFlag/mPublicFlag guard unchanged.